The interest-tag editing screen no longer builds against the project's current shared code. The helpers it relies on have been reorganised: the current-member lookup, the appeal service calls for loading and saving tags, the response error handler, the drag callback, the status bar helper and the page tracker all look different now. Until the screen is brought in line, the app cannot be built. Loading tags for the member's sex, saving the chosen order, the save prompt on back and page tracking should all work as they do today, with a white status bar that stays readable.

The activity loads the current member through `mine(this)` and asks the appeal service for interest tags keyed on `mCurrentMember.sex`. On success it fills `mInterestTags` and calls `initViewByResult`; on failure it logs and passes the response to `ApiResultHandler.handleResponse`. Saving collects each `tag_id` into a list and posts it. On success it sends `EventRefreshMemberInfo` and finishes. Either way it then makes the confirm button clickable again. `onBackPressed` opens the save dialog when editing is active or the drag callback reports a move. `onResume` and `onPause` bracket page tracking under the same page name.

Most of these touch points have moved or changed shape. The other call sites I'm reworking point the same way: `getAppealService` is now reached through `app.api.ApiResultHandler`, and imports elsewhere move into new packages. So this is mostly an alignment job. `mine` now comes from `ExtCurrentMember`. The load call becomes `getInterestTagsByType`, and the save call becomes `editMemberTags`. I still need to check that `editMemberTags` takes the same list of ints and returns `ApiResult`. `handleResponse` now seems to want the underlying raw response rather than the Retrofit-style `Response2` wrapper, so both failure paths pass `response.raw()`. `isMoved` on the drag callback is now a function, so it has to be called. The tracker's start and end become `trackTabStart` and `trackTabEnd`, and the end call takes what `buildTabEvent` produces for the page name.

I considered adding small adapters or wrappers so the old names keep working. I'm against it. Every other caller is moving to the new names, and shims would leave two ways of doing the same thing. Calling the current APIs directly keeps the screen's behaviour identical and the code honest.

The status bar call gains a third argument, `true`. On a white bar this is probably the light-background flag that darkens the icons, so they stay visible. I should confirm the parameter's meaning in `StatusBarUtils` before relying on it. The order in `onCreate` stays the same: `initData` before `initView`, because the adapter needs `mInterestTags` and the button needs `maxCount`.

Some edge cases need to survive the rewrite. Both callbacks return early if the activity is finishing, and in the save path that early return skips re-enabling the button; none of that changes. `mItemDragCallback` is still only read after `onCreate` has set it up. The tracking name must be the same string in `onResume` and `onPause`, or the page's start and end won't pair up.

A test should first confirm that the screen builds. For loading, it should check that the service is called with the member's sex. On a failed load or save, the handler should receive the raw response. A successful save should post the refresh event and finish. Back should show the dialog when tags were reordered but no edit flag is set. Resume and pause should report the same page name.